The activity setup code wraps every findViewById result in an explicit cast: FrameLayout, Toolbar, BottomNavigationView, ViewPager2, and WebView on the privacy screen. The casts repeat the type already given by the field or local variable, which clutters onCreate and draws redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreate, MoreActivity assigns frameContainer, a local toolbar, bottomNavigation and viewPager from findViewById, each with a cast. The viewPager assignment is wrapped in parentheses so registerOnPageChangeCallback can be chained onto it. PrivacyPolicyActivity does the same for its WebView. Since AppCompatActivity's findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing except noise and lint warnings. My plan is just to drop them and leave each call as it is.

The one case needing thought is the chained viewPager assignment. The parenthesised assignment expression takes the field's declared type, which is probably ViewPager2, so inference should still work and the chained call should still resolve. I'll confirm the field type before relying on that. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast. I could move to view binding instead, but that touches layouts and build config, which is more than this cleanup needs. Compiling is the main check. A quick launch of both activities would confirm the toolbar, pager and WebView still bind correctly.